The presenters in the layer screen and image picker each name the same three lifecycle steps differently. Binding the item is called bindItem, bindPreset, bindOpacity or showPhoto, while the listener and view setters are setModel and setView. Adapters and callers cannot treat them alike. The three steps should have consistent names across every presenter so the wiring reads the same everywhere.

LayerItemPresenter has bindItem(TextItem), setModel(PositionListener) and setView(LayerSelectView). Some of its siblings use the same setter names but give the item step its own name: bindPreset, bindOpacity, showPhoto, while others keep bindItem. setModel is also misleading, because what it stores is a PositionListener callback and not a model. I plan to settle on setItem, setListener and attachView. I'll rename on the contract interfaces the presenters implement so the @Override annotations still hold. ItemPresenterImpl then needs an empty setListener, and ImageSourcePresenterImpl moves onto AlbumItemPresenter and AlbumItemView. The behaviour inside the methods stays the same, including the checkNotNull guards.

Comments that mention the old names need updating too. onLayerConfirmed still depends on both attachView and setListener having run, or it throws on a null view or positionListener. Every call site of the old names probably needs a look, mainly the adapters that wire these presenters. A test should bind an item, attach a view, set a listener and confirm that onLayerConfirmed passes view.getCount() on to the listener. It should also pin down that null arguments still raise an exception.